The index overlay crashes when it is drawn or touched before it has been set up, meaning before its bounds are known or before a section indexer is attached. It should quietly do nothing in those states, so that list screens stay stable during layout or while data loads.

In IndexOverlay, draw(Canvas) starts painting the box straight from bounds. If draw runs before bounds has been assigned, probably before the first layout or size pass, that use of a null field throws. Touch handling has the same gap. On ACTION_DOWN, if the bar is not STATE_HIDDEN and hitTest passes, it calls setState(STATE_VISIBLE) and sets dragging to true. It never checks that sectionIndexer exists, so the drag code that follows probably dereferences a null indexer. The overlay can be visible before any adapter with sections is attached.

The fix is early guards at the two entry points rather than null checks scattered through the drawing and drag paths. I return from draw when bounds is null. In ACTION_DOWN I add a sectionIndexer null check before hitTest, so the touch is not claimed and no drag starts. I still need to check whether ACTION_MOVE or ACTION_UP can reach the indexer without dragging being set. Tests should cover two cases: draw with null bounds does not throw, and a down event on a visible bar with no indexer leaves dragging false.